On the ticket creation screen, when a user sets up a paid ticket with a whole-number price such as 100, the save button stays disabled, so the ticket cannot be saved. Prices without a decimal point are normal and should be accepted, otherwise organisers cannot sell simple round-priced tickets.

The price check behind the save button in TicketCreatActivity probably expects a decimal point, or a fixed number of decimal places, in edit_money. A plain integer like "100" then fails the check and saveButton stays disabled. I still need to read how the button's enabled state is worked out before I change anything. The fix belongs in that check: any non-empty, well-formed amount should count, with or without decimals. Padding "100" to "100.00" behind the user's back is not the way. Inputs like "100.", "0" and empty text still need a look so I don't let a malformed value through.

I want a test that follows the real flow. It opens the form and switches on sb_ticket, then opens the ticket screen from ticketHeaderView. It types a title, picks the online type and picks the paid option through the dialogs. At that point the save button must be disabled, because there is no price yet. After typing "100" it must be enabled. Checking both states shows that the check still runs and now accepts whole prices.